Several Android version checks in the shared code compare against bare API level integers such as 33, 30 or 34. A reader has to know which release each number refers to. Each check should name its release in the code, so that it reads clearly and stays easy to audit, with no change in behavior.

In Util, the receiver registration calls AndroidVersion.isAtLeast(33). From that level it passes Context.RECEIVER_NOT_EXPORTED; below it, it calls the plain two-argument registerReceiver. The literal 33 says nothing on its own. Other spots in the module have the same problem: the rounding-mode guard uses 9, the legacy-file migration and hasStorageAccess use 30, the scheduler uses 21, and startForegroundCompat uses 34 and passes a raw 1073741824 as the foreground service type. I want the Build.VERSION_CODES names here, which means TIRAMISU in Util, and I need to import android.os.Build.

I could add project-specific constants, but the framework already has names that every Android developer knows. Each name must equal the number it replaces: TIRAMISU is 33, R is 30, LOLLIPOP is 21, GINGERBREAD is 9, UPSIDE_DOWN_CAKE is 34, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 1073741824. If one mapping is off, a branch quietly moves. A test should pin the receiver registration on both sides of API 33, taking the RECEIVER_NOT_EXPORTED path from 33 up and the two-argument path below it.